Opening the details of a scheduled ride fails when the server sends the appointment date but not the rider's own appointment date. The screen should still open, with the booking time left blank and the rest of the details, such as the balance, filled in.

In RideLaterDetails, the block that sets bookingTime checks that `date` is non-empty, but then parses `user_appointment_date`. `date` is probably taken from `appointment_date`. So when a reply carries `appointment_date` but no user date, the guard passes and `getConvertedDateNewHhMmSs` is called on an empty string. Indexing `[1]` and `[2]` of the split result then probably throws and kills the screen. The fix is to guard on `user_appointment_date`, the value that is actually parsed, the same way the bookingDate assignment just above works. Falling back to `date` is tempting, but it would show the server's time where the rider's time belongs.

The test in RideLaterDetailsTest should reply to `TpgetAppointmentQuery` with only `app_appointment_id`, `appointment_date` and `total_amount`, open the ride, and check two things. The `booking_time` text must be empty, and the `balance` text must end with the amount. That proves the rest of the binding still runs after the time block.